The clickable drawer entry class in the menu package is called `MenuItem2`. That name says nothing about what the class is. It also reads like a leftover copy of Android's `MenuItem`. Please give it a clear name that fits its sibling `SectionItem`, and keep the drawer's behaviour exactly as it is.

The drawer menu is a list of `MenuEntry` objects. In `MainActivity`, the loop over `ITEMS` builds a `SectionItem` when the value is 0 and a `MenuItem2` (title plus `R.drawable.ic_drawer`) otherwise. `MenuAdapter` then checks which kind each entry is and casts the clickable ones to `MenuItem2` before inflating their layout. The "2" suffix is confusing, and the name probably came about to avoid a clash with `android.view.MenuItem`. I'm renaming the class to `EntryItem`, which pairs naturally with `SectionItem` and still avoids that clash. I'm not folding it into some generic type.

The rename is purely mechanical. The class keeps its public `title` and `iconRes` fields and the same two-argument constructor. The class file moves to the new name within the same package. The import and the constructor call in `MainActivity` change, and so does the cast in `MenuAdapter`. I still need to search the project for any other references, including reflection or layout XML. A test should confirm that the drawer still shows sections and clickable entries in the same order with the same icon.